The editor screen code no longer lines up with the classes around it. The queue item's status is now read under a different field name, several composable lambda helpers have changed their names or constructor shapes, and the queue/history body has moved into a dialog-side helper. As a result the editor screen does not compile against the rest of the app. The history row also seems to wire its open and delete callbacks in the wrong order, so tapping one action could trigger the other. The screen should build again and keep its behaviour, with open opening and delete deleting.

The editor screen builds its active-jobs list by iterating the recent items and keeping those whose status is RUNNING or QUEUED. It reads that status from `QueueItem.status`, but `HistoryContentSlot` now reads `item.state`, so the field has been renamed. I only need to change the read. The filter stays exactly the same: the two statuses, the same list, the same loop.

The history row passes `new HistoryContentSlot(job, onDelete, onOpen, 3)` while the row function and its restart scope take `job, onOpen, onDelete`. Inside the slot, the first callback drives the primary button for unfinished items and the second drives the secondary button for finished ones. With the arguments swapped, open and delete probably land on the wrong buttons. I'll pass `onOpen` then `onDelete`, matching the function's own parameter order. I'd rather fix the call site than reorder the slot's constructor, because other callers may depend on that order.

The restart-scope lambdas use `ActionLambda`, which now has a four-argument form with a kind tag. The `changed` value is no longer passed for kinds 9, 10 and 11. I still need to check how `ActionLambda` builds the recompose flags without it, probably a default `| 1`. Otherwise skipping on recomposition could change. The section label scope now uses `SlotContentLambda` with the same five arguments. The queue body slot used to be `SlotContentLambda(4, ...)`. It now goes through the helper that handles kind 4 by showing `QueueEmptyState` for an empty list, or a padded lazy list of jobs otherwise. That helper reads the first argument as the jobs state and passes the second on, so I keep `recentJobs, viewModel` in that order. Other files that referenced the old icon fields and the `ScreensKt` import are moving to the `EditorScreenKt.lambdaNN` singletons at the same time, so those names need to exist here.

For tests, I want three checks. First, a history row's open action calls `onOpen` and its delete action calls `onDelete`, for both finished and unfinished items. Second, the active filter keeps only RUNNING and QUEUED items. Third, the queue body shows the empty state for an empty list and a list otherwise. A recomposition check on the top bar, bottom bar and row would confirm that the changed restart lambdas still redraw correctly.